Thumbnail loading in the game list goes through an image-loading class with unreadable short names (t.d().e(...).a(...)), so nobody can tell what the binding step does. It should use the standard Picasso library calls that the rest of the app is moving to, with each game row still showing its thumbnail.

Right now onBindViewHolder in GameAdapter casts the holder to GameViewHolder and calls t.d().e(url).a(gameHolder.thumbnail, null) to fetch each game's thumbnail. The names give no hint that this means "get the shared loader, load this URL, put it into this ImageView". The game-play activity and BitmapDecoder are being moved to Picasso and its Request type in the same pass. If I left the adapter on app.decode.t, two loader singletons would probably live side by side, and any later removal of app.decode would break the build.

So I import com.squareup.picasso.Picasso, drop the app.decode.t import and write Picasso.get().load(...).into(gameHolder.thumbnail, null). The null callback stays, so failures are still ignored silently. Binding of the name text and the click listener stays as it is. The Picasso dependency probably needs to be confirmed in the build config. A test should check that binding a position loads that game's thumbnail URL into the row's ImageView and leaves the name and click behaviour as they were.